The tests across funds, market, dashboard and starline/jackpot screens check list sizes by calling a method named `a()` on each screen's adapter. The name says nothing, so anyone reading or writing a test has to guess that it means "number of rows". The adapters should report their row count through the standard RecyclerView `getItemCount()`, and every test that waits on or asserts a list length should use that. Test behaviour must not change: the same counts and row contents are checked, but the intent is readable and matches what Android code normally uses.

Today every history, passbook, notification, chart and result test waits on something like `h.adapter.a() == 2` before it inspects rows. `FundDepositHistory`, `FundWithdrawHistory`, `BankChangesHistoryActiviy` and `PassbookActivity` do this here, and the other test classes do the same. It is unclear why the count accessor is called `a()`. RecyclerView adapters already have a well-known method, `getItemCount()`, which the framework calls to decide how many rows to bind. A separate short-named method for the same value only hides the meaning.

I want the tests to depend on `getItemCount()` directly. I could add a better-named helper, but a second accessor next to the framework one would be a duplicate that could drift. Asking the adapter the same thing RecyclerView asks means the test sees the count that actually drives rendering. On the adapter side this probably means the shared adapter (`ItemAdapter` and whatever other adapters these screens expose) overrides `getItemCount()` with the body `a()` has now, and `a()` goes away. I still need to look at each adapter class to confirm that and to find any production callers of `a()`.

The edits to the tests are mechanical, but I have to catch every call. The `waitFor` lambdas are polled, and a missed call would simply stop compiling once `a()` is gone, so the compiler will help. The passbook test moves between pages, from 25 rows to 5 and back to 25, and the King Jackpot and starline result checks combine the count with text conditions in one lambda. Those compound conditions must keep their other clauses untouched. The asserts in the starline bid test, 2 and then 1 after a delete, become plain `getItemCount()` comparisons.

No new behaviour needs pinning down. The existing expectations stay as they are: row counts, first-row text such as "Amount 700" or "HDFC", and page contents. Together they confirm that `getItemCount()` returns the same numbers `a()` did. If any adapter's framework count differed from its old helper, these waits would time out, and that would show the mismatch.